After a user logs in from the goods detail size bar, the follow-up step does not match the bar's current members. It should fetch the product's size info, then either prompt for a size or submit the chosen one, just as an already-logged-in tap would.

On a successful login, SizeLoginCallback does three things. It asks `sizeBottomView.viewModel` for `getSizeInfo(spuInfo?.spuId)`. It observes the result on the activity through `RoutedObserver(5, CheckLoginWithBottomBtnHandler(...))`. Then it either shows the pick-a-size prompt when `sizeLength` is null or calls `showSize(sizeLength, forceRefresh)`. The bottom view's model field is actually `goodsViewModel`, and it has been private. I am opening it up, along with `hostContext` and a new `activityContext` getter that falls back to `context`. The callback should read `goodsViewModel`. The size-info result should go to a handler meant for size info, not the bottom-button login check. The final step should call `submitSize`. I still need to confirm that `submitSize` exists on the view with the `(sizeLength, forceRefresh)` signature.

The null case stays as the comment says. If `goodsViewModel` or `spuInfo` is null, no request is made, but the prompt or submit still runs. `spuInfo` becoming `private set` is harmless here because the callback only reads it. The cast of `activityContext` to GoodsDetailActivity is kept. A test should check four things: a failed login does nothing; a null `sizeLength` shows the prompt; a set `sizeLength` reaches `submitSize`; and a null view model skips the observation.